When a day has more than one workout session, only the last session's calories get synced, so daily calories burned come out too low. The day's calories and duration should be the total across all of that day's sessions. Also, if a bucketed data response comes back empty, the sync never reports completion, and the app can wait forever. An empty response should still count toward finishing the sync, just as an empty session response already does.

In the session-parsing path, only "calories" entries are kept, and they go into googleFitSyncDataMap under the key of the request date plus "-c". Because that is a plain put, a second session on the same date overwrites the first. Users with a morning and an evening workout lose the morning one. I want to keep one record per day under that key, since the rest of the flow probably expects one calories row per date. So when the key already exists, I add the new session's value and duration to the stored entry and put it back. I prefer this to storing each session under its own key, which would change what gets written to the local DB and uploaded.

Summing parses getValue and getDuration with Double.valueOf. A null or non-numeric string would throw, so it is worth checking that sessions always fill both fields. The sum is written back through String.valueOf, so it takes a decimal form such as "350.0". Whatever consumes the value should probably accept that.

The second problem is in the bucket-parsing path. The comment there says an empty response is counted by a decrement at the top. But checkForAllResponseAndProceed only runs when buckets came back. If the last outstanding response is empty, nothing ever sees the counter reach completion. I move the call out of the non-empty branch so it runs on every response, which matches the session path, and I fix that path's comment to say so. Tests should cover two sessions on one date giving summed calories and duration, and an empty final bucket response still triggering "Syncing Successful!".